The base class for payment-methods screen actions has a numeric suffix in its name (AdapterAction2) that says nothing about it. Please drop the suffix so every action, effect and controller refers to it by a plain name. Behaviour must stay exactly the same.

Today PaymentMethodsEffects casts p1 to PaymentMethodsState and p2 to AdapterAction2 in both branches of its dispatch. Its create method takes an AdapterAction2, although kind 0 never reads it and just builds ActionSingle2 around PaymentMethodsTask(state, store, 12). The "2" suffix adds noise without adding meaning. So I will rename the base type to AdapterAction everywhere at once. A typealias would leave two names in use, which defeats the cleanup.

The rename reaches several other places. MessageShownAction, OnInitAction, BaseStateModel and UpdateContentAction all extend the base type. The view controller imports it, and ReactiveEpicFunction casts to it in branch 3. Other users probably exist, so I will search the whole project. I also need to check that no class named AdapterAction already exists in unnamed, since that would clash.

The casts keep their current semantics: an argument of any other type still throws ClassCastException. A test should check that each subclass still passes the cast in create, and that kind 0 still builds the same task.